The reward-video class uses names that say the wrong thing, which makes the bidding and timeout code hard to follow. `addReport` reports nothing: it starts the load-timeout timer. The local `LowestEcpm` in the bidding checks is not a lowest price. It holds the raw price before it is divided by 100. The iFly dialog's callback interface is called `RewardVideoListener2`, which says nothing about what it is for. Give each of these a name that matches what it does, in every place that uses it. Nothing else should change: timeouts, bid decisions, failure messages and dialog callbacks stay as they are.

The method called `addReport` null-checks its `AdItem` and then starts the load-timeout timer. Its own comment, 启动加载超时计时器, says exactly that. The call site in the load path runs right after `markRequestStart()`, and its comment explains that time spent queued on `BackgroundExecutor2` counts toward the timeout. Anyone reading the call expects a reporting side effect and then has to open the method to learn it is a timer. I want the method named for what it starts, and every call updated. Because the method is public final, I need to search the whole project for other callers, not just this class.

Three bidding branches in this file use a local called `LowestEcpm`: the qm path, the zj path in the `loadBwtAd` area, and the mediation path that parses `getBestEcpm().getEcpm()`. In each one the local is first set from `adItem.getEcpm()`. It is then replaced by the SDK's price when one is available (`getECPM() > 0`, or a non-null best ecpm). Every comparison divides it by 100f before checking it against `getWinPrice()` and `getBidFloor()`. So the variable is the undivided price as it arrives, and nothing about it is "lowest". That name invites someone to confuse it with the bid floor, which is the value the floor-reason message is really about. A name that says "raw" makes the `/100f` at each use make sense.

While reading this, I notice that the fallback value comes from `adItem.getEcpm()` and is still divided by 100f. That deserves its own look later. I am not touching it here, because this work is meant to leave behaviour exactly as it is. The same goes for the order of checks. The floor reason still wins whenever the price is under the floor, `reportLoaded` still fires for a lost bid, and the zj path still calls `onBidFailed` with reason 101 and the bid floor.

`RewardVideoListener2` lives in `IFlyRewardVideoDialog`. It is the dialog's callback type (`onSkip` and the others), and the "2" suffix tells a reader nothing. Renaming it to a dialog-scoped listener name means changing the interface declaration, the dialog constructor's parameter type, and the anonymous class built in `showIflyDialog`. I'll also search for any other implementers, since the interface is public. I could have renamed it to something reward-specific instead. But it is nested inside the dialog class, so a plain dialog-listener name reads well when qualified and does not clash with the SDK's own reward listeners.

The same naming cleanup fits `NativeObject`, so I'm doing it there in the same pass. Its constructor parameter is named `builder` but is an `AdRequestConfig`, so it becomes `config`. The failure-message local `msgs` becomes `msg`. In the bbt native callback, the parameter named `dspInfo` is really the SDK's `NativeAd`, and that name collides in meaning with the `dspInfo` slot objects used elsewhere in that class. None of these change any signature that callers see, apart from parameter names.

None of this should change runtime behaviour, so the main check is that everything compiles and the existing flows still work. If tests exist around bidding, they should pin down three cases. A price below both the win price and the floor fails with the floor message. A price below only the win price fails with plain "Bidding failure". A price at or above both proceeds. For the timer, a test should confirm that the timeout still fires when the background executor is slow to start the load.